When a different server address is applied from the IP/domain list under the device's "more" settings, the list does not report the chosen address back. The "more" screen therefore keeps showing the old server address on the modify-IP-or-domain row until it is reopened. The row should show the newly applied address, with host and port such as "iot.example.com:443", as soon as the user returns, so it never contradicts what the device is actually using.

At present `IpListActivity` observes `vm.modifySuccess` and only dismisses the open tip dialog. It never calls `setResult`. Whatever starts it from the "more" screen gets nothing back and cannot refresh the address row. The item tapped through `btn_using` is known in the item click listener, but it is gone by the time the modify call succeeds. So I keep an `Intent` built at click time in a field, carrying "ip" or "domain" depending on `item.type`, plus "port" and "type" (1 for IP, 2 otherwise). In the `modifySuccess` observer I hand it back with `setResult(Activity.RESULT_OK, ...)`. I chose to set the result only on success, not at click time, so that a cancelled dialog or a failed modify never reports an address the device did not take.

The receiving side on "more" needs a look. It probably has to launch the list for a result and format the extras as host:port into the row's `tv_right`. The list does not finish itself, so the result simply stands until the user goes back. If several addresses are applied one after another, the last success wins, and that is the right outcome.

In `MoreSettingsTest.serverAddressesAreAppliedDeletedAndAdded` I keep the intent from `awaitNextScreen()`. After the attribute changes to "iot.example.com", I wait for the shadow's result code to be RESULT_OK, feed the code and intent to `more` via `receiveResult`, and assert that the row's `tv_right` reads "iot.example.com:443". The test then goes on to the delete and add steps.